The in-app website screen builds its external intents from hard-coded action strings such as "android.intent.action.DIAL" and "android.intent.action.VIEW" for tel, mailto, geo, market and vnd.youtube links. Its download callback also names a parameter "arg1", which tells a reader nothing. This makes the code harder to read and invites typos that the compiler cannot catch. The wanted outcome is a cleanup with no change in behaviour: the actions should be referred to through the platform's own named constants, and the download callback's parameter should say what it holds.

The link-handling branch in this activity sends certain schemes out to other apps through openIntent, with a prepared Uri and a string resource for the "no app" case. For "tel" it passes the literal "android.intent.action.DIAL". For "mailto", "geo", "market" and "vnd.youtube" it passes "android.intent.action.VIEW". These literals carry the same values as Intent.ACTION_DIAL and Intent.ACTION_VIEW, so switching to the constants changes nothing at runtime. The gain is that a misspelled action now fails to compile instead of quietly resolving to no handler. The UriUtils.prepare calls with their numeric arguments stay exactly as they are, and so do the UrlChecker.cleanUri wrapping for tel and the error strings. I am not touching the "sms"/"smsto" branch or the openExternally fallback in this pass.

The other item is the DownloadListener. Its onDownloadStart second parameter is the user agent in Android's signature, so I rename arg1 to userAgent. Before I rename it, I need to check that nothing in that method body refers to arg1. Java would flag a stray reference at compile time anyway. The method then routes downloads to an app matching the URL and MIME type, or falls back to ActivityLinkLauncher, and none of that logic changes.

Intent has to be imported in this file for the constants to resolve. It is very likely already imported, since openIntent probably builds an Intent, but I will confirm that rather than assume. I considered moving the constants into a helper, but the framework constants are already the standard names, so a helper would only add indirection. No new tests are strictly needed because behaviour stays the same. If instrumentation tests exist, a useful check is that tapping tel, mailto, geo, market and vnd.youtube links still launches intents with the DIAL and VIEW actions and the same prepared Uris.